Several screens, such as the phone-bind login, treat the cached Yingfeitong data in AppCache as properties. They write `AppCache.YFTInfo = t`, and some probably also read the token or user-info bean directly. AppCache offers these values only through get/set functions and private fields, so those callers do not compile. The property forms they use should work and behave exactly like the existing functions, persisting and reloading the same way.

Today AppCache keeps `YFT_token` and `yFTUserInfoBean` as private vars. The Yingfeitong data is reachable only through functions such as `getYFTUserInfoBean()`/`setYFTUserInfoBean()` and `getYFTInfo()`/`setYFTInfo()`. `getYFTUserInfoBean()` re-parses the stored JSON on every call and replaces the in-memory bean; a stored null comes back as null. I shouldn't duplicate that logic. The property forms callers want, `YFTUserInfoBean` and `YFTInfo`, should simply delegate to those functions, so a write still persists and a read still reloads.

The catch is the JVM signatures. A Kotlin property `YFTInfo` compiles to `getYFTInfo`/`setYFTInfo`, which clash with the existing functions. Exposing `yFTUserInfoBean` as public would clash the same way, and `YFT_token` probably would too. So each public accessor gets an explicit `@JvmName`. I also keep the setters of the raw fields private, so every write goes through the persisting functions, while the in-memory getters let readers skip the re-parse. One side effect is that a property named `YFTUserInfoBean` now shadows the class name inside the object. The Gson call therefore needs the fully qualified class literal. Java callers will see the new JvmNames, so any Java code using these accessors still needs a look. A test should pin down that setting `YFTInfo` and reading it back matches `getYFTInfo()`, and that assigning null to `YFTUserInfoBean` reads back as null.